The paging list view is hard to maintain. It calls its adapter through short, unclear method names such as a1, W0, e0, M1, N1 and p2, and it implements callbacks with names like g and d0. It also depends on list and config classes whose packages have since moved. Nobody can tell from reading it what a call does to the list. The view should be expressed in terms of the FlexibleAdapter library's named API and the current package layout. Paging, footer, retry and empty-state behaviour must stay the same, so every list screen that embeds this view keeps working.

The view holds a RecyclerListeners adapter and drives it through names whose meaning is unclear. a1() is checked against zero to decide between the footer path and the empty-view path. W0 returns -1 when the progress row is absent. e0 and l2 add and remove that row. V1 drops all footers. s0 clears the list. M1 and N1 finish a load-more cycle. The class also implements an interface called q8.b_2.j and a ResponseCallback over t8.c_2, and overrides g(int, int) and d0(int). The clash between d0 and d0 is the worst part. adapter.d0(this) registers a listener, while the overridden d0(int position) is the callback that fires when paging ends. Reading either one means guessing.

RecyclerListeners now extends FlexibleAdapter<IFlexible> in the listeners package and carries its own ItemActionListener. EmptyViewHelper already speaks FlexibleAdapter.OnUpdateListener and OnFilterListener. LoadingItem lives under com.galroro.app.util.recyclerview.items. So the view should implement FlexibleAdapter.EndlessScrollListener and ResponseCallback<List<IFlexible>>. It should override onLoadMore and noMoreLoad, and call the adapter by its real names. The mapping follows from how each call is used here:
- getMainItemCount for the count
- getGlobalPositionOf for the index lookup
- addScrollableFooter, removeScrollableFooter and removeAllScrollableFooters for the progress row
- clear, updateDataSet and the two onLoadMoreComplete overloads
- setLoadingMoreAtStartUp, setEndlessPageSize, setEndlessScrollListener and addListener
- setItemActionListener for the retry hook

I am not adding a wrapper layer that keeps the short names. That would keep the confusion alive, and the library names already describe the behaviour.

The control flow must not move. With paging on, showEmptyState and showErrorWithDrawable only finish the load and leave updateState to noMoreLoad. noMoreLoad still promotes errorType 0 to 1. onLoadMore still sets pageNumber to page plus one. A callRecordsCode of 1 still clears the list, re-adds the footer, appends data and posts the scroll reset. The grid span lookup now compares the view type to progressItem.getLayoutRes(). That relies on FlexibleAdapter using the layout resource as the view type, which LoadingItem's getLayoutRes returns. The setItemActionListener call stays behind the loadMoreEnabled check. LoadingItem's retry button calls getItemActionListener().onRetry() and does nothing when that listener is null. So retry from the footer only works with paging on, same as before.

The callback rename from onNoData to onEmpty has to match ResponseCallback; that interface probably changes alongside this and needs a check. The page size import is the other loose end. pageSize used to come from AppConfig.PAGE_SIZE and would now be parsed from ApiServiceFactory.timeoutText. That name reads like a timeout rather than a page size. I need to confirm what it holds before relying on it, because Integer.parseInt throws at construction on a non-numeric value. The doc comments mentioning M1, d0 and W0 get the new names.

Other callers need a look too. Any screen that casts or subclasses these listeners, or that passes a ProgressItem to configureLoadMore, may still reference the old helper and adapter packages. Layouts and item classes like BannerItem now build on AbstractFlexibleItem, which fits the IFlexible data type.

A test should pin several things:
- updateState adds the footer when getGlobalPositionOf gives -1, and refreshes it in place otherwise.
- With loadMoreEnabled false, the footers are removed.
- A first-page success with code 1 leaves the list holding only the new data plus one footer.
- onLoadMore(x, 3) triggers a load of page 4.
- noMoreLoad with errorType 0 shows the type-1 state.
- The retry button on a type 3 or 4 footer reaches onRetry.
- In grid mode the footer spans the full count while other rows span 1.